The feed view holder code is awkward to read and maintain. The fullscreen YouTube handler builds its fragment in a local named `fRagment`. That name is easy to confuse with the enclosing `fragment` used a few lines later for `getActivity()`. The holder constructor also wraps every `findViewById` lookup in an explicit cast that the platform no longer needs. These casts clutter the constructor and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour: the same views are bound, and fullscreen playback still receives the same arguments and navigates the same way.

Right now, when the YouTube player enters fullscreen, the listener sets `setHasPermissionToLeaveActivity(true)` on the activity. It then creates a `YoutubeFullscreenFragment` in a local called `fRagment` and fills a Bundle that includes the current second from `cHolder.ytTracker`. It attaches the bundle and navigates through `Navigator.Builder(fragment.getActivity())` with a backstack tag and transition preset 4. The local's odd capitalisation sits right next to the outer `fragment` reference. A reader can easily mix the two up, or a later edit can use the wrong one. I rename the local to something descriptive like `fullscreenFragment` and update its two uses, `setArguments` and `setFragment`.

I leave the bundle key strings alone, including "_currentTimePLayed" with its odd spelling. The comment says those keys are what the fullscreen fragment reads, so "fixing" them here would silently break the hand-off. Renaming the local is purely lexical. Nothing outside the closure can see it, so no other code depends on the name.

In the holder constructor, each view is fetched with `itemView.findViewById(...)` and cast to its field type. That covers ImageView, TextView, FrameLayout, PlayerView, View, ImageButton, YouTubePlayerView and Button. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts are redundant and I drop them. Inference depends on the project compiling against an API level or support library with the generic signature. Since the casts are flagged as redundant, that is probably already true, but I confirm it with the build. One point to watch: a wrong view type used to fail at the cast site, and now it fails at the same assignment through the inferred cast. The runtime behaviour is equivalent. The order of the lookups and the later `lifecycle.addObserver(youtubeView)` stay exactly as they are.

There is no logic to test beyond a clean compile and lint pass. A quick instrumented or manual check should confirm that each feed item still binds all of its views. It should also confirm that entering YouTube fullscreen opens the fullscreen fragment at the current playback second, which pins down that the rename did not detach the arguments from the navigated fragment.